The chart views and the data-index adapter cast findViewById results to View even where the variable is already declared as View. The cast does nothing and only adds noise. These redundant casts should go, and nothing about the displayed charts should change.

In DiagramShapeView's popup branch, the inflated layout is searched for view_shape and proportion_view, and both results go through a (View) cast into variables typed as View. findViewById already returns a View, so this cast is a no-op. Lint flags it, and it makes the code read as if a narrowing is happening. The TextView casts next to them do narrow the type, so I leave them alone. Switching them to the generic findViewById form would be a separate cleanup, and it depends on the compile SDK level, which I haven't checked.

The same pattern is in ColumnarShapeView's bar rows and popup, and in DataIndexAdapter's ViewHolder, so I clean those up together for consistency. Behaviour cannot change: the same lookups run, and the null handling is the same as before. That leaves little for a test to check beyond the project still compiling.